Several classes that receive dependencies lazily still take them through an internal wrapper type whose single accessor is a bare a(). The navigation session setup class is one of them, with its y, j, i and nq.d factories. The same code also appears in overlays, route views, step cue formatting and calibration. These constructors should accept the standard lazy-injection interface instead. Then callers and the injection framework can hand them providers directly without adapting, and the field and parameter types read plainly.

Today this class stores four lazily resolved collaborators, k, l, m and o, as fields typed with the internal aei.a_2 wrapper. They are the mo.y, mo.j, i and nq.d factories, and the constructor takes them through the parameters yFactory, jFactory, iFactory and dFactory. The wrapper is a one-method supplier accessed through a(). Nothing about the laziness is specific to this class. It only needs something it can ask for an instance later, and dagger.Lazy expresses exactly that. So I am retyping the four fields and four constructor parameters to dagger.Lazy with the same type arguments and leaving everything else alone.

I considered keeping aei.a_2 and bridging at the injection boundary. That would leave two interchangeable abstractions and force adapters everywhere. The simpler route is to move every consumer at once. The overlay factory, overlay manager and entry, route view factory, step cue formatter, the o class and the calibration state manager move to dagger.Lazy too, and their a() calls become get(). HostSupplier needs care. It now implements dagger.Lazy, but its get() reads host.U() on each call rather than memoizing. That contradicts the usual Lazy expectation of returning one instance, so any caller relying on caching should be checked. Inside this class, any remaining .a() calls on k, l, m or o still need a look and must become .get(). Constructor callers must now pass dagger.Lazy values.

A test should build this class with dagger.Lazy fakes. It should confirm that each factory is resolved only when first used, not at construction, and that the resolved instances are the ones the class works with.